The aerobar helper in LazyStubFragment is started and stopped based on whether the parent's lifecycle is at least STARTED. It should instead follow whether the parent (HomeActivity) is currently showing the aerobar. Until then, strips start or stop the helper at the wrong times.

On every hint change, LazyStubFragment asks the parent LifecycleProvider for its owner and checks whether currentState is at least STARTED. If the fragment wants the aerobar and the parent is not started, it calls onHelperStop. Otherwise, when the parent is started, it calls onHelperStart. That ties the helper to the activity lifecycle, but what really matters is whether HomeActivity has aerobar data. HomeActivity now returns a LiveData<Boolean> from getLifecycleOwner, mapped from aeroBarData being non-null. So the check here has to read .value rather than lifecycle state.

I keep the explicit comparisons, == false and == true, on purpose. A null value, or a missing provider, triggers neither call, and the comment should say so. The Lifecycle import may become unused and needs a look. Other LifecycleProvider implementers and callers need checking for the changed return type. Tests should pin down three cases: stop only when the value is false and the aerobar is wanted, start only when it is true and it is not wanted, and no call when the value is unset.